The bug-report dialog's confirm handler calls Crashlytics through unclear one-letter methods (`a`, `b`, `e().f()`). Nobody can tell what they do, and they probably don't match the Crashlytics API the rest of the project now uses. The handler should use the SDK's readable calls with the same behaviour.

When the dialog's button is pressed, `onClick` passes the name and email field text to `Crashlytics.a` and `Crashlytics.b`. It then logs the report at priority 4 under "BUG REPORT", sends a `BugReportException` through `logException`, and finishes with `Crashlytics.e().f()`. Elsewhere the same cleanup moves code onto named SDK methods, such as `Crashlytics.logException` in the CPU counter and `Picasso.with(...).cancelTag` and `LruCache.evictAll` in the main activity. So these calls should become `setUserName`, `setUserEmail` and `getInstance().crash()`.

I keep the order of calls: user identity first, then the log line, then the non-fatal exception, then the final call. That way the logged lines still go with the report. The last call forces a crash right after a user submits a report. I map it faithfully so that behaviour does not change silently. Whether that crash belongs there at all deserves its own look.

A test should check that the name and email from the inputs are set before `logException` is called, and that the log entry keeps its priority and tag.